Trap generation in the dark maze never finishes for large grids. With 19 cells per side the floor-trap passes hang, because the column counters cannot go past 127. Even if they could, no traps would reach the columns beyond that point. Large mazes should generate normally, with TNT and pit traps spread all the way to the far edge. Separately, the room-placement check tests the same block twice and never tests the third block of the wall row it is meant to inspect, so rooms can be placed where that block is not clear.

Both floor-trap passes in MazeGenTrapsAll, the 1-in-160 TNT pass and the pair of 1-in-40 pit draws, use byte counters and run up to size*7-1. For size 19 that bound is 132. A byte wraps from 127 to -128, which still satisfies a<=132, so the loop never exits and generation hangs. Columns above 127 are never reached on either axis. The fix is to make the counters int, which covers any realistic size. Casting or clamping the bound would only hide the problem and leave the far edge empty. MazeGenTraps has the same byte loops and needs the same change. The comments note that each position draws from rand in a fixed order before any world read. Widening the type keeps that order, so smaller mazes draw exactly the same values as before.

The room check tests world.a at x+(a-1)*7 and at x+(a-1)*7+1 on the y+1, z-1 row. It then tests x+(a-1)*7 a second time. Because the first offset is repeated, the third block of that row is never checked. I'll make the third test use offset +2, so the check covers three adjacent blocks. The 3-by-3 centre exclusion around size/2 stays as it is. This can change where rooms land in existing seeds, but the current behaviour is plainly a typo.

A test should generate size 19 with both generators on a fresh world with a fixed seed, under a timeout so that a hang fails instead of blocking the build. It should then look for at least one TNT block (id 46) at the trap layer with x or z above 127. That shows the loops end and actually reach the far columns.